The parameter name `uriTemp` in `ImageStorage.resolveFilePath` reads like a leftover temporary and does not match how callers and the Javadoc think of it, which is simply the URI to resolve. Give it a plain, descriptive name. Behaviour must not change.

`resolveFilePath` takes a `Context` and a `Uri` named `uriTemp`. When the scheme is not `SCHEME_CONTENT`, it returns the URI as a string. Otherwise it queries the content resolver for `MediaStore.Images.Media.DATA` and reads that column from the cursor. Nothing about the value is temporary. The suffix only adds noise and hints at a meaning the code doesn't have. Calling it `uri` matches the Javadoc's wording and the usual Android convention.

This is a pure rename of a method parameter. The signature's type stays `Uri`, and Java call sites pass arguments by position, so callers need no changes and the change stays inside this method. I update all three uses: the scheme check, the `toString` fallback and the `query` call. I also make sure no stray reference to the old name is left in the part of the method I'm not editing. No new test is needed. The existing behaviour for content and non-content URIs should stay exactly as it is.